The Pro unlock screen still compiles against an old shared library package for its network client, request builder, app utilities and event bus. Its reactive calls go through scheduler classes and operator methods with unclear short names. The rest of the app has moved to its own network, util and rxbus packages and standard RxJava naming, so this screen is out of step and hard to read. It should use the same app-level helpers and readable RxJava calls as its sibling screens, with no change in what the user sees.

Right now the unlock activity imports ApiClient, ApiRequests and AppUtils from lib.lastroll.app.common, and EventBus plus the Heartbeat, Login and PayResult events from that library's rxbus subpackage. Its subscriptions chain g4, d4, A2 and e4, and the schedulers come from h.j.e.a_2 and h.r.e_2. Those names are unclear. The settings screen and the pay-chooser dialog are being moved to app.network, app.util and app.util.rxbus with the usual subscribeOn, observeOn and subscribe calls. This screen has to match them, or it ends up bound to a package the others no longer use.

The mapping follows from how the sibling files are being converted. In the pay dialog, g4(e_2.d()) followed by A2(a_2.a()) becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). On the event-bus subscriptions, the single g4(a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()), and d4 and e4 become subscribe. I'll use the same mapping in the three RxBus subscriptions in initRxBus and in the query chain after payment. That keeps each call equivalent to what is there now instead of rethinking the threading here. The event subscriptions use subscribeOn, not observeOn, even though the comment says the result is handled on that thread. I'll reword the comment to name AndroidSchedulers.mainThread(), but whether delivery needs observeOn still needs a separate look.

The helpers change names along with their packages. AppUtils becomes AppUtils2, which the pay dialog already imports from app.util. EventBus.getDefault() becomes RxBus.getInstance(). On the client, queryPro becomes queryUserPro and buildRequest becomes buildBody, matching the buildBody the pay dialog now calls. ToastUtils.showRequestError becomes showNetworkError. Nothing can be left on the old AppUtils, because there are several calls to it: initUI, the back-offer check, onKeyDown, onClickPay (allowAction and isUserIdEmpty), onLoginEvent, onVipStateChange and showVipLimitTime. The conditions around those calls stay exactly as they are. The back-press and key-down checks still read MyApp.mIsShowedBackVipLimitTimeDialogView and the current popup's countdown.

PayChoseDialog is changing too, and the method this screen calls after show() is now setGoods instead of setPayInfo. The arguments don't change: the localized name from nameResId, the price and the goods code. The comment about mProPriceBean having to be set before that call still holds, so I'll keep it and just update the method name. In the query success path, is_pro is still written to PrefsHelper and a HeartbeatEvent is still posted. This screen subscribes to that event itself, so onVipStateChange still runs. Only the bus accessor changes.

The other changed files need checking with this one. RxBus has to expose getInstance, toObservable and post with the same meaning the old bus had. queryUserPro should return an entity with busCode and vip, since the success branch reads both. showNetworkError must exist on ToastUtils. The new LoginActivity imports LoginEvent and RxBus from app.util.rxbus. That matters here because onLoginEvent only resumes a package purchase if LoginActivity posts that exact event type on the same bus instance. If the two screens used different buses, the resume after login would quietly stop working.

A test should confirm several things. Posting PayResultEvent, HeartbeatEvent and LoginEvent through RxBus reaches onPayResult, onVipStateChange and onLoginEvent. After a successful query the chooser dialog is dismissed and the unlocked layout is shown. A failed query dismisses the loading dialog and shows the network-error toast. A logged-out tap on pay still opens LoginActivity. A build that no longer includes the old lib.lastroll package would show whether any reference to it remains.